On a search category's "more" page, only the first three results ever load. Pulling up at the end of the list never fetches further pages, so users cannot see the rest of the matches. The "more" page should load full pages of its category and append each next page as the user pulls up.

The search request currently hard-codes page 1 and a page size of 3 for every call, whatever whichType is. That fits the main page, where whichType is 0 and a category shows a "more" link only when its total count is above 3. But a "more" page, opened with a non-zero whichType, reuses the same call. So it gets the same three rows on every request, and pull-up can never move past them. The fix is to keep 3 for the main page and, for a "more" page, pass the activity's current page and its own page size (page and pageNum). Probably the pull-up handler already advances page and the result handler appends. That still needs a look, as does how pull-down resets page to 1.

A test should cover this. It opens a "more" page for a category and checks that the first request asks for currentPage=1 with the full page size. Then it triggers pull-up, checks that the next request asks for currentPage=2, and checks that the rows grow rather than get replaced.